The smart-pinyin up-slide display for keys A, E, I, O, U and H no longer fits the key API that the other slide displays and the smart-pinyin slide action use. It asks the key for a slide action without saying which direction, reads sizing and style from the old descriptor accessor, lifts its pin by a different key-height setting than its sibling displays, and looks up its fallback overlay in the old way. It should work like its siblings: same up-slide action, same style source, same pin lift, same overlay lookup.

Today SmartPinYinSlideDisplay gets its up-slide action by casting getKey().getSlideAction(), with no direction, to SmartPinYinSlideAction. It takes the size tag from getKey().getDescriptor() when it updates the pin component, and both the size tag and the style object when it draws the label on the key side. It lifts the pin by KeyHeightSettings.keyHeight * 3 / 2. For its fallback it calls findOverlayClass on the keyboard overlay with the descriptor and SLIDE_DISPLAY_UP, then checks the result with ClassMatcher.isNone. The related classes are moving to getTheme(), getSlideDisplayUp(), keyHeightLarge and getSecondaryClass paired with ClassMatcher.isNull. So this class now calls things the rest of the key code no longer uses, and its pin would sit at a different height than QKUpSymbolSlideDisplay's.

I am keeping this to an alignment pass, not a rewrite. getUpSlideAction will ask for getSlideAction(SlideDirection.UP). The cast is only valid for the up slot, so naming the direction makes that explicit. Every getDescriptor() call becomes getTheme(), including the style argument passed to KeyboardPainter.drawComponentLabel. The pin offset switches to keyHeightLarge with the same * 3 / 2 factor QKUpSymbolSlideDisplay uses. The comment that works the offset out from keyHeight 60 probably needs rewording. initCoveredOverlay will call getSecondaryClass(getKey().getTheme(), SLIDE_DISPLAY_UP) and treat ClassMatcher.isNull as "no overlay". That mirrors what SmartPinYinSlideAction does for SLIDE_ACTION_UP, so the action and the display fall back to their overlays in step.

Edge cases: when isSmartStatus() is false, everything still goes to mOverridedSlideDisplay if it exists and is skipped when it is null. That path must keep working when getSecondaryClass returns its null marker. I should confirm that isNull covers every case isNone used to cover, so that a missing overlay never reaches the reflective construction in the try block. The integer arithmetic on the offset also stays truncating.

Tests should check four things. With smart status on, the pin rect is offset by keyTouchY - keyHeightLarge * 3 / 2. The pin and the key-side label get the theme's size tag. With smart status off and no overlay configured, mOverridedSlideDisplay stays null and nothing is delegated. With an overlay configured, doDrawOnSlidePinLayer and doDrawOnKeySide reach it, and doDrawOnKeySide is passed isTouching false. Any other remaining getDescriptor() or findOverlayClass callers still need a search.